The rectangular background behind icon boxes and picker/background surfaces is built from a custom shape value instead of the standard graphics Shape. These backgrounds should use the same proper rectangle Shape everywhere, so drawing is consistent and the background call gets a real Shape.

In the icon box, the modifier is clipped to a rounded 10-corner shape. A background in the theme's primary color is then drawn using CornerShapes.rectangle. In ComposeContentLambda6, the surfaceVariant picker background and the backgroundStyle case hold that same value in a ShapeValue variable. So BackgroundModifiers.background receives something that is probably not an androidx.compose.ui.graphics.Shape at all. I want all three places to pass the standard rectangle Shape, which is sm0.S0. In the other file I am retyping the local as androidx.compose.ui.graphics.Shape, and that makes the intent explicit.

I am not switching the background to the rounded shape. The clip already rounds the corners, so a rectangle background keeps the result the same. I am not changing CornerShapes.rectangle either, because other callers may rely on it, and that still needs a look. A test should check that each background gets a rectangle Shape. It should also check that the icon box still renders with the clipped corners at 50 size.